On the project feedback list, choosing a start or end date in the time pickers has no effect on the results. The alarm record list request carries only the keyword and paging, so users cannot narrow alarm records to a date range. It should return records for the range the pickers show.

Both getData and getDatas build HttpParams for URLs.GET_ALARM_RECORD_LIST with keywords, current and rowCount, then call the presenter's getAlarmRecordList or getAlarmRecordLists. tvTimeStart and tvTimeEnd display the picked dates, but nothing reads them into the request, so the range never reaches the server. I am adding startDate and endDate, taken from the text of those two views, to both builders. The two methods build their params in the same way, and if only one of them sent the range, refresh and load-more would disagree. Reading the text views means the request matches whatever the screen shows. When no date is picked, the values are probably empty strings. How the picker callbacks set that text and trigger a reload still needs a check.

The test should open the activity, click tv_time_start, and confirm "确定" in the picker dialog. It should then wait for a getAlarmRecordList request whose body has startDate and endDate both set to today's date in yyyy-MM-dd format, which confirms the shown range is sent.